addTasks on the server processing keeps its own copy of the "queue as waiting tasks, then notify listeners" logic, including a deprecated boxed-Integer construction. New tasks should go through the same path as other generated tasks with retry count 0, so the two cannot drift apart.

Right now addTasks builds a boxed zero with new Integer(0). Under waitingTasksLock it lazily creates the waitingTasks ConcurrentHashMap, makes sure a list exists for key 0, and appends the tasks. After releasing the lock it calls notifyAddTaskListener with the same tasks and count. A comment notes that addWaitingTasks deliberately does not notify again for retry count 0. This is probably the same work taskGenerated already does for an arbitrary retry count. Keeping a second hand-written copy risks drifting on locking, lazy initialization or notification, and the deprecated constructor is pointless with autoboxing.

So I want addTasks to delegate to taskGenerated(tasks, 0) and keep a short comment about the single notification. Before relying on it, I still need to check that taskGenerated creates the map when it is null, uses waitingTasksLock, appends rather than replaces the list, and notifies exactly once. A test should pin down three things: tasks land under key 0, repeated calls accumulate, and listeners fire once per call.